The banner ads on the saved-logos screen, and on the home and create screens, are requested through a project-local request wrapper and an unclearly named load call on the ad view. Banners should load through the standard Google Mobile Ads Ad Manager request API, so ad loading is readable and maintainable.

Right now SavedActivity builds a request.AdRequestBuilder from its nested Builder, wraps the builder in the constructor, and passes the result to adView.b(). The ad view is already an AdManagerAdView, yet the request type and the method name b() don't match its public API. What b() actually does is unclear, and readers have to trust the wrapper. The SDK already provides AdManagerAdRequest with a Builder, and loadAd() on the view, so I'll use those directly instead of keeping the wrapper.

The request keeps no options, just as before, so the banner should behave the same. HomePage and CreateActivity use the identical three-line pattern, so they change the same way. Once no code still uses AdRequestBuilder, that class can probably go. A check should confirm that each banner still calls loadAd with a built AdManagerAdRequest.